In HomeAdapter2, the focus-state lookup for a user stores its RetroFitUtil in a local variable, focusStateCall, that is used only once, to call request. This clutters the click handler. The call should read as one expression, with the same request and the same callback behaviour.

Right now the handler builds a map with authtoken and others_uid. It turns the map into a RequestBody through RetroFactory, wraps getFocusUserState(netParam) in a RetroFitUtil<FocusTagInfo> bound to the application context, and assigns that to focusStateCall. The only thing that ever happens to focusStateCall is the request call with an anonymous ResponseListener. The name adds a line without adding meaning, so I'm chaining the constructor straight into request. I'm keeping the ResponseListener body, including onSuccess(FocusTagInfo flag), exactly as it is.

I'm not pulling the listener out into a field or a named class. It captures data and view state from the surrounding code, so moving it would widen the change. Behaviour doesn't change: same constructor arguments, same service method, same listener. One thing I'll still check is that nothing later in the method refers to focusStateCall. A test would only need to confirm that tapping still sends the focus-state request and the button updates when onSuccess fires.